The artian row in the inventory search results no longer fits the artian weapon row component. That component now takes a possibly unresolved weapon, calls its parameters `resolved`, `typeDisplayName`, `onClick` and `onFavoriteToggle`, and expects a navigate action instead of an editor-navigation one. The search row needs to match so the results screen compiles and behaves like the artian list.

Right now `ArtianRowContent` takes `artianState.resolvedWeapons` for the artian's id and falls back to the weapon resolved with the search hit. It declares the result as a non-null `Weapon`. That stops holding once the fallback `entry.resolved` can be null, which the component's new shape suggests. So I make `effectiveWeapon` a `Weapon?` and pass it through unchanged instead of forcing it. The row then has to handle an unresolved artian itself. Forcing it non-null here would crash rows whose base weapon isn't resolved yet. The cast of `hit` to `InventorySearchHit.ArtianHit` stays as it is.

The other half is renaming the arguments to the component's new names. I also swap `ArtianEditorNavigation` for `ArtianNavigateAction`, still remembered on `navigator` and `artian`. The favourite toggle keeps using `ArtianFavoriteToggleAction`. The surrounding search-results class now passes UUIDs and strings to its callbacks, so I should check that `ArtianFavoriteToggleAction` and the navigate action match those callback types. A test should cover an artian hit with no resolved weapon: it renders without crashing, clicking it navigates, and the favourite button toggles.